Dump fetching still uses the app's own dump-type enum, while the validation SDK has its own dump-type enumeration. Callers that fetch RELOAD, UPDATE_CARD, TRANSACTION_STATUS or CONTRACT_INVALIDATION dumps should use the SDK's type, so the app does not keep a duplicate copy of these values that can drift from the SDK.

Right now TicketDumps.fetchDump and loadDump take app.dump.DumpType. fetchDump wraps loadDump and turns any exception into the fallback Dump. loadDump reads the card up to three times until the dump holds a card image. Callers across the app pass DumpType constants: the tariff client sends RELOAD for both the tariff-list and load-tariff requests, the coupon loader and the pending-action executor send UPDATE_CARD, the card updater sends TRANSACTION_STATUS, and the invalidator sends CONTRACT_INVALIDATION. The SDK's DUMP_TYPE in eu.zensarel.sdkticketing.validation.domain.entities already names these values, so I can switch the parameter type instead of writing a converter.

Only the type changes. The retry loop and the fallback stay as they are. Every caller needs its import and local variable declarations updated to match. Those I don't touch directly should fail to compile until they are switched, so the build will point me to them. I still need to check whether anything inside loadDump compares or switches on the constant. I also need to confirm that DUMP_TYPE holds all four values under the same names. A test should check that fetchDump with DUMP_TYPE.RELOAD still returns the fallback Dump when loadDump throws.